Several places in the map view controller keep local variables that are never needed. One is an unused copy of the tile overlay's map mode, and two others are aliases that only repeat a property. They add noise and draw compiler or lint warnings. This is part of a wider cleanup of redundant locals across the app, and behaviour must not change.

In the tacho button setup, `overlayButton` is only a second name for `tachoButton` and is passed to `addView`. In `setupOverlays`-style code, `mapMode` is set from `TilesOverlay.MENU_MAP_MODE` and never read again. In the location update path, a local `infoWindow` shadows the `this.infoWindow` property inside the `isOpen` check, and is used only for the safe cast to `InfoWindowImpl`. None of these locals changes behaviour, so I can delete them and use the property directly.

One thing to check is whether `tachoButton` and `infoWindow` are `var`s that could change or be null when the alias was taken. The lambda passed to `activity.let` runs right away, so reading `tachoButton` directly gives the same value. The `as?` cast handles the `infoWindow` case anyway. If these properties turn out to be mutable `var`s, Kotlin smart-cast rules would matter, but the safe cast does not depend on smart casting. No test is needed beyond the build still compiling and the map showing the tacho button and updating the info window as before.